The font XML parsing falls back to a bare 400 when a font entry declares no weight. Like other literal weight and API-level numbers across the codebase, it hides what the value means. Use the platform's named constants so the intent reads clearly, with no change in behaviour.

In FontXmlParser, each font tag becomes a FamilyEntry.Font. The weight comes from the android namespace and falls back to the app namespace. If neither is present, it falls back to the literal 400. That number is the normal weight, but nothing in the code says so. TypefaceLoader has the same issue with its 700/400 choice for bold. The fix is to use FontStyle.FONT_WEIGHT_NORMAL from android.graphics.fonts, which means adding that import. The value stays 400, so parsing results do not change. The fontStyle default of 0 and the == 1 italic check are a separate flag. I leave them as they are.

One concern is that FontStyle is probably API 29+. Its int constants should be inlined at compile time, so older runtimes are probably unaffected, but this is worth confirming. The same cleanup goes in TypefaceLoader and in the SDK check in ExcludedSizesQuirk. A test should check that a font tag without a weight still parses as 400.